The playback reporter no longer lines up with the shared scrobble code around it. It builds a progress object of a type that the token-refresh call no longer takes. It calls a metadata lookup by an outdated name, and it clamps the percentage through a helper the rest of the code is moving away from. Bring it back in line so reporting to Trakt keeps working.

Right now PlaybackReporter computes the watched percent with MathUtils.coerceDouble, clamping position/duration × 100 to 0..100. It wraps state, progress and record in a ProgressReport before passing that to reportClient.refreshToken. It also fetches the record through recordSource.resolveMetadata. The shared side has settled on ScrobbleRequest as the parameter type of refreshToken and on LinkStatus as the result enum. So the reporter has to build a ScrobbleRequest with the same three arguments, and keep comparing the result against LinkStatus.NOT_LINKED as it already does. The record source's lookup is probably now called resolve, so loadRecord has to follow that. The caching of a null record stays as it is.

For the percentage I'll use Kotlin's built-in coerceIn(0.0, 100.0) in place of the MathUtils helper. It behaves the same here and drops the reporter's dependency on that helper. A test should pin down the clamp at both ends, for example 45000 of 90000 giving 50.0 and a position past the duration giving 100.0. It should also check that a NOT_LINKED result records linkedStreamId for the session.